The RetroAchievements login form never says why it is asking for the account. A user can't tell whether they started the login themselves or a saved session stopped working. The form should show a short reason above the fields: either the user's own login attempt or an expired stored token. The achievements screen test should check that this reason appears.

Today RaLoginScreen takes a SettingsState, and RaLoginState has nothing that records why the form is open. So the screen can't show a reason. I'm switching the screen over to RaLoginState and adding a nullable reason field that defaults to null. That keeps existing constructor calls and the masked copy helper compiling, and the helper always carries the reason over from the previous state. I'm using a small enum with two values, user-initiated and token-invalid, rather than free text. The screen can then map each value to its own string resource, and loginError stays free for the actual failure message. When the reason is null, the screen shows nothing.

The reason line takes up space above the fields, so the login button may no longer be on screen in the test. In AchievementsScreenTest I'll scroll to "RA login" before each click. After the "Invalid username or password." message appears, the test should assert that the user-initiated reason text ("RA login reason user") is shown. It then retries with the right password and waits for the logged-in user "bob".